When the presenter opens the learning view, it passes the kid's game age range under a key it spells out itself. If LearningActivity ever changes the key it reads, the age range is dropped without any error. The presenter should use whatever key LearningActivity actually expects, so the age-dependent games always get the right range.

Right now the presenter builds the navigation data map with the literal string "age_dependant_games_key". It puts utils.kidsGameAgeRange(k.dateOfBirth).value under that key and calls navigateTo("learning_view", data). The comment beside it already says this is the key LearningActivity supplies. So the value is correct only as long as two separate copies of the string stay in sync, and a typo or a rename on either side fails silently. I'll get the key from LearningActivity.getAgeGameKey() and import LearningActivity, so the receiver owns the name. I'm not adding a second constant in the presenter, because that would just be the same copy again. I still need to confirm that getAgeGameKey() is reachable from Kotlin as a static or companion call and returns the same key the activity reads.

The "learning_view" route string stays a literal. That one is a separate question and is left alone. A test should check that, for a given date of birth, the map passed to navigateTo holds the age range under LearningActivity.getAgeGameKey().